The presenter factories in this DI layer, such as SearchPreviewPresenterFactory, are typed against `af.a_2`, a provider interface with an unclear name. They do not use the standard Dagger and javax.inject types. Because of that, these factories can't be passed to or composed with code that expects a `javax.inject.Provider` or a Dagger `Factory` without extra glue. They also make the wiring harder to read.

I want SearchPreviewPresenterFactory, and its sibling factories, to declare and accept the standard provider types. Their constructor parameter order and runtime behaviour should stay exactly as they are now.

SearchPreviewPresenterFactory implements `af.a_2` and holds a module plus ten `af.a_2<T>` fields. They cover ActivityNavigator, SpaceSearchRepository, AuthAnalytics, ScheduleRepository, UserSession, ConferenceSettings, Tracker, VendorRepository, ConferenceSpacesRepositoryModule and AnalyticsTracker. The constructor stores them as given, and per the doc comment nothing is resolved until get is called. The field names don't match their types, and the class comment already warns that only the constructor order matters. That makes the generic type the one reliable signal for each field. An opaque `af.a_2` hides even that.

My plan is to make the class implement `dagger.internal.Factory` and retype every field and constructor parameter to `javax.inject.Provider<T>`. ChatsPresenterFactory gets the same treatment. Dagger's Factory extends Provider, so anything that only needs a Provider still accepts these factories.

The sibling classes named "...Provider", such as AttendeesPresenterProvider and SinglePostPresenterProvider, build a fresh presenter on every get. For them, `javax.inject.Provider` is the honest supertype, and I'll use it there instead of Factory. I considered renaming the misleading fields at the same time. I'm not doing that here. The type change should stay mechanical, and renaming might collide with reflection or lookups I haven't checked.

I'll keep the parameter order exactly as it is. Several parameters share positions with similar roles, and reordering them would break every call site that constructs the factory. I also keep the raw, unparameterised `implements` clause, which matches the siblings; a precise type argument can come later. The body of get should keep calling `.get()` on each provider in the same order. That assumes `af.a_2` exposes a compatible `get()`; I still need to check that signature.

Every call site that constructs these factories has to pass `javax.inject.Provider` instances. That means the component or module wiring, and any tests that build them with hand-written providers. Wherever `af.a_2` values are passed today, I need either an adapter or a conversion of those providers as well. I'll search for remaining `af.a_2` references after the sweep.

A test should build SearchPreviewPresenterFactory from stub providers. It should assert that get returns a new presenter each call and that each stub is invoked only inside get, not in the constructor. It should also check that the instance is assignable to both `javax.inject.Provider` and `dagger.internal.Factory`.